The warehouse check add screen can crash when a background task finishes and tries to close its loading dialog after that dialog has already been cancelled and dropped. The screen should close the dialog only when one is still present, so that users never see the crash.

In two onPostExecute handlers, the code calls dialog.isShowing() directly, then cancels the dialog and sets the field to null. The comment in the first handler says the dialog is dropped here and the next showProgressBar creates a fresh one. So dialog can be null when a task completes. That can happen when two tasks overlap and the first to finish has already nulled the shared field, or when the dialog was never created. The second onPostExecute then dereferences null and throws. The smallest fix is a null check before isShowing() in both places, which leaves the cancel-and-null behaviour as it is.

I could instead keep the dialog alive and not null it, but other code probably depends on showProgressBar rebuilding it, so I keep that contract. Other uses of dialog in the file still need a look for the same pattern. A test should run two overlapping tasks, or finish a task with no dialog, and check that nothing is thrown.